Binding an item to a view holder that has no cached view binding fails. The code looks for a static `bind(View)` method on the generic `ViewBinding` interface, which has none, so the lookup throws instead of creating the binding.

The "skip if data unchanged" shortcut is also wrong. It only asks whether this item saw the same data before, not whether the holder still shows this item. A recycled holder can keep another item's content.

Binding should work on a fresh holder, and the shortcut should skip only when it is really safe to.

When `holder.viewBinding` is null, `bind` reflects `bind(View)` on `ViewBinding::class.java`. That is an interface with no static `bind`, so `getMethod` throws `NoSuchMethodException`. Only `InvocationTargetException` is caught, so this escapes and breaks binding. The class that actually has `bind` is the concrete `VB` type argument. I can read it from `javaClass.genericSuperclass` as a `ParameterizedType`, taking `actualTypeArguments[1]`. This assumes subclasses extend `BindableItem` directly with concrete type arguments, which I should verify against the existing items. I also want `NoSuchMethodException` caught, so a binding class without `bind` leads to the same early return as an invocation failure, not a crash.

The skip check uses `recordItem`, which is per item instance. It compares data against what this item last bound, wherever that was. RecyclerView reuses holders, though. Holder A can show item X, then item Y, then X again with equal data. X would skip, and A would keep showing Y. The skip needs to know which item last bound each holder. A companion-level `WeakHashMap` from holder to item suits this. Holders compare by identity, and weak keys let discarded holders drop out without manual cleanup. Binding probably happens only on the main thread, so a plain map should be fine. I'll update the map next to `recordItem`, before `onBind`, to keep the existing "record first" behaviour. The skip then also requires `boundItems[holder] === this`.

Tests should cover two things. First, binding a holder with a null `viewBinding` creates and caches the concrete binding. Second, with the condition on, binding X, then Y, then X again on one holder calls X's `onBind` both times. Rebinding X alone on the same holder with equal data should still be skipped.